When an OTP login error response is parsed, the error snackbar can appear twice: once from the catch handler and again right after. Separately, when the reCAPTCHA client hasn't been initialized yet, the loading view stays on screen. Each failure should show one error and leave no lingering spinner.

In the error path of LoginOtpActivity, each catch block (the first one whose exception type isn't visible here, then NullPointerException, then the generic Exception) calls SystemLib.showSnackBarError on activity_login_user with strErrorMessage. Execution then falls through to the statement after the try, which calls showSnackBarError again. So a parse failure probably leaves the user with a duplicate or overwritten snackbar. The simplest fix is to return from each catch block once its snackbar is shown. That leaves the try's happy path untouched, so it still reaches the trailing call. Restructuring the whole block would do the same but touch more code. I still need to confirm nothing after the trailing call must run on the error path.

In getRecaptchaToken, when recaptchaClient is null, it only calls initializeRecaptchaClient. The loading view stays visible, probably because nothing on that branch completes the request or dismisses it. I'll call hideLoadingView before initializing. Tests should check that one snackbar appears per catch path and that the loading view is hidden when the client is null.